Switching the store language from the store home page does nothing. On a page like /gian-hang/vi the language switch sends the user back to the same Vietnamese page instead of /gian-hang/en. A switch request without a Referer header probably fails instead of redirecting. Switching should work from any store page, including the bare home URL, and with no referring page it should land on the store home.

Right now the controller builds the old segment as "/" + the mapped code + "/" and swaps it with a plain string replace in the referrer. That only works when a slash follows the code, as in /gian-hang/vi/cart. The home URL ends with the code, so nothing matches and the redirect keeps the old language. A missing Referer header leaves referrer null, and it goes straight into localPart. That probably throws rather than redirecting.

I will drop the trailing slash from oldlang and use replaceAll with a lookahead. The code then matches only when "/", "?" or the end of the string follows it, and the lookahead does not consume that character, so the new segment needs no trailing slash either. The lookahead also keeps a longer path segment that merely starts with the code from being rewritten. I also need a fallback for a null referrer: "/gian-hang" plus the old segment, which the same replacement then turns into the new language's home. The old segment now goes into a regex unquoted. That holds as long as the codes in MapData.language are plain letters, which I should confirm or else quote. Tests should cover the home page switching to /gian-hang/en, a request with no referer redirecting to /gian-hang/vi, and the existing search and cart cases still passing.